The privacy terms screen calls its libraries through short, unclear names such as `e(...)`, `m(...)`, `x1.s.e.B(...)` and `s1.a.b.a.a.b0(...)`, so nobody can tell from reading it what it does. That makes the screen hard to review and debug. The WebView link check is a particular risk, since it decides which links stay in the app. These calls should use the normal, readable AndroidX and Kotlin APIs, and nothing the user sees should change. The other screens being tidied the same way should end up consistent with this one.

In `onCreate` the fragment gets its view model and calls `e(this, observer)` on five LiveData fields: `masterDataLiveData`, `urlLiveData`, `alertEvents`, `progressEvents` and `titleLiveData`. `onCreateView` calls `m(this)` on the binding. `createViewModel` gets the view model through `s1.a.b.a.a.b0(this, viewModelFactory).get(PrivacyTermsViewModel.class)`. The WebView URL loop calls `x1.s.e.B(url, allowedUrl, true)` for each allowed URL and sets `openExternally = false` on a match. From the arguments and the surrounding code these are most likely `observe`, `setLifecycleOwner` and `ViewModelProviders.of`. The URL helper is probably a prefix check with an ignore-case flag. The code works, but none of it can be read at a glance.

I'll swap each call for its plain-named equivalent. The other fragments already show the pattern. `PrivacySettingsFragment` and `LegalTermsFragment` move to `observe`, `setLifecycleOwner` and `androidx.lifecycle.ViewModelProviders.of(...).get(...)`. `BillsFragment` and `LegalTermsFragment` move to `Intrinsics`, `ViewModelProvider.Factory` and `ViewModel`. I'll use `ViewModelProviders.of` rather than `new ViewModelProvider(this, factory)` so this fragment matches the others. The lifetime and scope of the view model should stay the same.

The URL check needs the most care. I'll use `kotlin.text.StringsKt.startsWith(url, allowedUrl, true)` instead of Java's `String.startsWith`. The Java method has no ignore-case flag, and switching to it would quietly make matching case-sensitive. A link with an upper-case scheme or host would then open outside the app. Keeping the three-argument Kotlin form keeps the current behaviour, with `true` as ignore-case. I'm assuming the old helper really is a prefix match and not a contains or equals. That assumption is the one to confirm before I rely on it.

The fully qualified names at the call sites need no new imports here. The fragments that use short names need their imports updated, so I'll check each one compiles. A test should load a URL that starts with an allowed entry but differs in case, and check it stays in the WebView. A URL with no allowed prefix should still open externally. Repeated `createViewModel` calls should return the same instance. The observers should still get title, URL, alert and progress updates, and the binding should still follow the fragment lifecycle.